The image-saving path in the Islamic list screen copies the downloaded picture to the pictures folder with a hand-written buffer loop. The same loop pattern is repeated elsewhere in the project for reading raw text resources. The goal is to drop this duplicated byte-copying code in favour of the I/O library the project already uses. Saved images and wallpaper behaviour must stay as they are.

When the user chooses to save rather than set a wallpaper, IslamicListActivity opens a FileOutputStream on a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The file is named after the last path segment of the image URI. The code then copies the input stream through an 8192-byte buffer until read returns -1. This is boilerplate, and it is easy to get subtly wrong. ReaderUtil does the same thing with a 4096-byte loop, so I'm converting both to Okio. Okio is probably already a transitive dependency through the HTTP stack, but that needs a check in the build file.

I'll wrap Okio.sink(file) in a BufferedSink inside the existing try-with-resources and call writeAll(Okio.source(in)). Closing the BufferedSink flushes it, which matters because otherwise the tail of the file could be lost. The wallpaper branch still passes `in` to setStream, so it is untouched. The FileOutputStream and OutputStream imports go away. A test should save an image and check that the file's bytes match the source exactly, including for sizes that are not a multiple of the old buffer.